The follow/unfollow handler in VideoModel uses unclear local names: the follow flag is called `_like`, even though it has nothing to do with likes, and the rollback provider is called `page`. This misleads readers. Give both descriptive names so the optimistic-update and rollback flow reads correctly. Keep the behaviour exactly as it is.

In the follow toggle, the code records the current state as an int, 1 if `provider.isFollowd()` and 0 otherwise, and passes it to `DataService.instance.unfollowCp`. That variable is named `_like`, which suggests the like feature. Meanwhile the presenter has its own `_like` variables for like counts, so the two are easy to confuse. In `onError`, the provider rebuilt to undo the optimistic update is named `page`, which says nothing about its role. I'll rename the first to `followState` and the second to `restored`. This is a pure rename: the values, the calls and the order of the two EventBus posts and `presenter.showProvider` stay the same.

I'm choosing renames over folding the ternary inline or turning it into a boolean, because `unfollowCp` takes an int. Changing that contract would reach past this cleanup. There are no new edge cases. The existing rollback still resets `followInProgress` and flips the state back from the original `provider`, which is unchanged. The same cleanup applies to the presenter's like and comment-count temporaries and to the redundant boolean comparisons elsewhere. A test only needs to confirm that the value passed to `unfollowCp` and the error-path restore behave exactly as before.